The feedback screen is still written against an unclear base-activity package and short method names: `init`, `t` and `f`. Other screens use the readable base class and the top-bar API. It should match them, so its title and back button are set up the same way and the code is easier to maintain.

Right now FeedbackActivity imports BaseActivity from `com.video.clip.snine.d`. It overrides `init()`, sets the title through `topBar.t(...)`, and wires the back button through `topBar.f()`. The other screens, such as PrivacyActivity, now extend `com.video.clip.snine.base.BaseActivity`, and SettingActivity overrides `initViews()`. They use QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`. If this screen keeps overriding `init()`, it probably no longer hooks into the base class's setup, and its title and back button would never be set.

I'll switch the import to the `base` package and rename the override to `initViews()`. I'll call `setTitle("意见反馈")` and attach `onBackClick` to `addLeftBackImageButton()`. The behaviour stays as it is: the back button only closes the page. I'm not touching the `@OnClick` handler for `btnSubmit`. A check should confirm that the screen shows its title and that the back button finishes the activity. I still need to look at whether the `@BindView` annotations in this file carry their ids, because SettingActivity needed that fixed.